The equality code in our API model classes, SiteApiObject among them, compares fields through a helper called hy4.c. The name says nothing about what it does, so anyone reading equals() has to dig through hy4 to learn whether it handles nulls and whether lists compare by content. Sibling classes are moving to the standard Kotlin runtime equality and null-check calls. SiteApiObject should follow, so its equals() reads plainly and matches the rest of the package. What counts as equal must not change.

SiteApiObject.equals() first returns false unless the other object is a SiteApiObject. It then goes through the fields one at a time and returns false at the first mismatch. Reference fields go through hy4.c(this.field, other.field): id, name, companyId, latitude, longitude, location, address, company, associatedProducts, defaultAccountingReference, defaultGroutItemId, expirationDate, validityStartDate and customOrderFields. The boolean flags isBidWork, requireAccountingReference and isInactive are compared directly with !=. Nothing in that logic is wrong. The trouble is that hy4.c is an unclear name for what is probably a null-safe equals. The sibling model classes are being moved to kotlin.jvm.internal.Intrinsics, and SiteApiObject would be left behind as the odd one out.

I'm replacing each hy4.c call with Intrinsics.areEqual and adding the import, since the file currently imports only java.util.List. I considered java.util.Objects.equals, which gives the same null-safe behaviour. I'm not using it because RegionApiObject, s61, fd3, MixCatalogPreSearchRequest, AppCalendar and the presenter code are all converging on Intrinsics (areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException). Mixing two styles would defeat the point. The direct != on the booleans stays as it is. Those are primitives and need no helper.

Intrinsics.areEqual treats two nulls as equal, treats null and non-null as different, and otherwise calls equals on the first argument. I should confirm that hy4.c does exactly this before relying on behaviour staying the same. RegionApiObject's comments say its list fields compare element by element through hy4.c, which fits a plain equals delegation. latitude and longitude are probably boxed numbers, so equals semantics apply to them rather than numeric ==. If hy4.c were ever a numeric comparison, results could shift for edge values, which is why that check matters. associatedProducts and customOrderFields are lists, so two distinct lists with the same contents should still compare equal.

Other things need a look. Does anything else in this file still call into hy4? hashCode, the constructor and any setters may have null checks that belong in the same migration. Is the Kotlin standard library on this module's classpath? The neighbouring files suggest it is, but I should confirm. Beyond that, whether hy4 can eventually go away depends on the remaining callers across the project.

A test should pin down that equality is unchanged. Two objects built with identical field values compare equal. Changing any single reference field, or any of the three booleans, makes them unequal. A null field on both sides still counts as equal, and null on one side only does not. Two separate list instances with equal contents in associatedProducts or customOrderFields compare equal. Comparing against null or an object of another type returns false. Equality should be symmetric, and I'd include a case where only latitude or longitude differs.